In the rank list adapter, the TYPE_NORMAL branch of the bind method keeps the current row's data in a local named `bean1`. The name says nothing about what the value is. It also reads like one of a numbered series, which sends readers looking for other beans. The variable is used all through a long branch: avatar, badge, nick name, level, coin or fu sums, the mode-0 score and the item tag. Please give it a name that shows it is the normal row's bean. The branch should behave exactly as it does today.

In the TYPE_NORMAL case, the bind method fetches `getItem(position)` into a local `bean1` and casts the holder to `NormalViewHolder normalHolder`. From the bean it sets the head image and sub badge, the name, the level, and the coin text. The coin text is `getFu_sum()` when `getSend_fu_sum()==0` and the send sum otherwise. Later, in rankMode 0, the coin text is replaced with `getScore()`, and at the end `itemLay` is tagged with `getId()`. The holder already reads as "normal", but the bean is `bean1`, as if there were a `bean2`. In a branch this long, that makes the reads harder to follow.

I'll rename it to `normalBean` so it matches `normalHolder`. I'm not going to pull the body into a helper or hoist one shared bean above the switch. The TYPE_OTHER branch appears to bind something else through `bindContent`, so hoisting would be a real restructure rather than a rename. A helper would also spread the rank and mode logic away from where it is now. I won't touch the comments either, since they still describe the code correctly.

Because it's a pure rename, the main risk is missing a use. A leftover `bean1` would not compile, so the build catches it. I still need to check the middle of the branch, between the rank calculation and the rankMode checks. It might read the bean somewhere I'm not expecting, and any such reads get the new name too. I also need to make sure the name doesn't clash with another local in the method's scope, because switch cases share one scope. If there are rendering tests, they should still show the same results: fu versus send sum, rank as position+1, the mode-0 score overwrite, and the id tag. Behaviour must not change.